The SDK repeats magic aspect-ratio numbers in many classes: the 16:9 default, the tablet parallax ratio, and the 0.95 cutoff for treating media as vertical in landscape. Each copy can drift from the others, so the ratio logic should have one shared definition that every ad view and container uses.

In AnimatedAdContentView, when the orientation changes, forcedCollapse is set to true when the ratio is below a literal 0.95f and the device is landscape, then updateSize runs. The same 0.95 test appears in AdContentView.setRatio and in ExpandableAdapterAdContainer. Variants of the 16:9 value are spread around: 1.7777778F, 16.0f / 9.0f, and 1.77777778f in ExpandableAdContainer. The parallax tablet ratio 2.3333333F is also inline. Changing the vertical cutoff today means finding every copy by hand.

I plan to put these values as shared constants in tv.melsadex.sdk.Constants and import that class everywhere they are used, including here. That is simpler than adding a helper method to AdContentView, because ExpandableAdapterAdContainer runs the check on a MediaFile and not on the view's ratio. The behaviour must not change. The strict less-than comparison stays as it is, and the vertical constant has to equal 0.95f exactly. Tests should confirm that a ratio of 0.5625 in landscape still collapses, that 0.95 itself does not collapse, and that the default heights are still width divided by about 1.7778.